The wait-handle approvals tab talks to the SmartRefreshLayout API through single-letter names. It imports `a.f`, `c.e` and `c.g`, implements `e` and `g`, overrides `a(f)` and `b(f)`, and calls `b(true)`, `c(true)`, `f(success)` on the refresh layout and `a(0)` on the RecyclerView. Nobody can tell which callback is refresh and which is load-more, and it is easy to wire the wrong one. The fragment should use the library's real interface and method names, with refresh, load-more, finish-refresh and scroll-to-top behaving exactly as they do today.

`WaitHandleFragment` does two things with the pull-to-refresh layout. It enables refresh and load-more and registers itself as both listeners. It also implements the two callbacks: one calls `presenter?.hideLoading()`, the other `presenter?.showError()`. Nothing in the code names which is which. I have to read the interface types: `a(f)` comes with `g` and calls hideLoading, while `b(f)` comes with `e` and calls showError. The order of the registration casts points the same way. Because the two registration calls are both `a(...)`, the only thing that tells them apart is the cast. That is fragile.

I'll map every name to the library's documented API. `e` becomes `OnLoadMoreListener` and `g` becomes `OnRefreshListener`. `f` is the layout interface, which I import as `api.RefreshLayout`. It is aliased `IRefreshLayout` because the file already uses a concrete `RefreshLayout` view type in `findViewById`. `b(true)` and `c(true)` become `setEnableRefresh` and `setEnableLoadMore`. `f(success)` becomes `finishRefresh`, and the RecyclerView's `a(0)` becomes `scrollToPosition(0)`. The callback bodies stay exactly as they are: `onRefresh` still calls hideLoading and `onLoadMore` still calls showError. That pairing looks odd, but I'm only renaming, not changing behavior. I'm not wrapping the library in an adapter layer. A direct rename keeps the fragment readable and matches what the other list fragments need.

The same pattern appears in `NotifyMeListFragment`, `ScheduleListFragment` and `PickUpFragment`, so they get the same mapping. NotifyMe also has EventBus `a`/`c` calls that become `register`/`unregister`. Schedule has an `a(300, succeed, false)` that becomes `finishLoadMore(300, succeed, false)`. PickUp's KDoc mentions the old `e` and `g` names and needs updating. I still need to search the project for any other place that uses these short names, because the build will fail for any that are left. The explicit casts in the setListener calls can stay. They are now redundant, but they make the intended overload obvious.

For a test, I'd pin down that a refresh gesture reaches the presenter's hideLoading and a load-more reaches showError, which is the existing behavior. I'd also check that `onRefreshComplete` finishes the refresh on `srl_approval` with the passed success flag before clearing loading, and that `scrollToTop` leaves `rv_approval` at position 0. A compile of the module is the main guard that the mapping is right.